The course list adapters share a view-holder pattern whose field names are hard to read. The image field is misspelled `iamgeImageView`, the category label is the cryptic `fneText`, and `getView` takes an unnamed `arg2` for its parent. This search adapter carries the same names as its siblings. Anyone reading or grepping these adapters trips over the typos. The holder fields and parameter should read naturally and be named the same way across the adapters. Rendering behaviour must not change.

Today this adapter's `getView` inflates `item_allcourse` when no view is recycled. It looks up the image, teacher, title and category views and stores them in a `ViewHolder` whose fields are `textViewName`, `teacherText`, `fneText` and `iamgeImageView`. It then tags the image view with the logo path and either loads `Address.IMAGE_NET + url` or sets the `weijiazai` drawable. Last, it fills in the category, name and teacher text. The only problem is naming. `iamgeImageView` is a typo, `fneText` is an unclear shortening of "fenlei" (the category shown with the `keshifenlei` id), and `arg2` hides that the third parameter is the parent `ViewGroup`.

I rename the fields to `imageView` and `fenleiText`, and the parameter to `parent`. `ViewHolder` is an inner class used only inside this adapter, so every reference sits in this one method plus the class declaration. The same rename goes into `All_One_Course_Adapter` and `All_Course_Adapter`, which copy this holder, and `CoursAdapter` gets the `parent` rename too. That keeps the adapters consistent rather than fixing one and leaving the others drifting. I considered pulling a shared holder class out for all of them, but they populate fields differently, so that is a bigger refactor than a rename calls for.

Behaviour stays as it is. The null-logo branch here still uses `setImageResource` rather than the `displayImage(null, …)` call the sibling adapters use, and I'm leaving that alone in a naming-only change. `parent` is still unused, and inflation still passes null as the root. Compilation is the main check, since any missed reference to the old names fails the build. A quick look at the search list should confirm images, placeholders and the "分类：" and "讲师：" labels appear as before.